The usage-stats lookup inside the dispatch runnable fetches the system service by a hand-typed string literal, "usagestats". A typo there would go unnoticed until runtime. It should use the platform-defined service name so the compiler checks the reference and readers can see what is meant.

Right now DispatchRunnable sleeps for 200 ms, then calls battery.requireContext().getSystemService("usagestats") and casts the result to UsageStatsManager before querying usage over the last 24 hours. The literal works only as long as it matches the framework's service key exactly. A misspelling would make getSystemService return null, and the cast would then fail at runtime, not at compile time. Android exposes this key as Context.USAGE_STATS_SERVICE, so I'll pass that in place of the literal and add the android.content.Context import. Behaviour should not change, since the constant should name the same service the literal does.

I'm choosing the constant over the typed getSystemService(UsageStatsManager::class.java) form so the existing cast and the rest of the call stay as they are. That typed form probably also has a higher minimum API level than the string form. Other raw service-name strings may exist elsewhere in the project and are worth a look. There is no new logic here, so no dedicated test is needed beyond confirming the usage query still returns results.